Across the form screens, the field that carries the current form's record id is called `id_2`. The name says nothing about what it holds. That id arrives through the "id" intent extra, gets replaced by whatever `addnewRecord` returns, is passed on to the next screen, and is written as `formid` on photo rows. Readers have to trace all of that to learn it is the form id, and the comments describing it are just as vague. The field should be named for what it is, consistently in every screen that carries it, with no change in behaviour.

In the photo screen, `id_2` is read from the "id" extra in onCreate. Both the save-and-exit path and the next path log it, pass it to `ts.addnewRecord(formname, id_2, "15", ...)`, and store the returned value back into it. The field is then put into the outgoing intent as "id". It is also the bind argument in the query on `photo_description` filtered by `formid=?`, and it is the value written to the `formid` column in both places that insert photo rows. So the field is the form's record id all the way through, and the name `id_2` hides that.

The balance screens and the crop plan screen follow the same pattern with their own step strings ("14", "13"), so one screen alone is not enough. If only the photo screen gets the new name, a reader moving between screens meets two names for the same concept, and the readability gain is mostly lost. I rename the field to `formId` in each of these activities, including the `protected` declaration in `Activity_balance_making_revised`. That screen's comment says `Activity_balance_making_oct_apr` sets some of these fields. I still need to check whether that subclass, or any other class that extends these activities, refers to `id_2` directly. If one does, it has to change as well or the build breaks.

I considered dropping the field and reading the intent extra wherever the id is needed, but that does not work. `addnewRecord` can return a different id from the one passed in, and later saves and photo rows must use the returned value. The value has to stay in a mutable field, so a rename is the right scope. I also leave the extra key "id" and the `formid` column name as they are. Changing the key would break every screen that reads it. Changing the column would mean a database migration, which is far out of proportion to a naming fix.

The edge cases are about keeping behaviour identical. If the extra is missing, the field is null and still gets passed to `addnewRecord` and to the query bind args, exactly as before. I am not adding a null check, because that would change behaviour in a pure rename. The comments that mention `id_2` by name need updating at the same time, otherwise they point at a field that no longer exists. The log lines keep their text and only print the renamed variable.

Some of these activities declare `formname` and the id together on one line. I keep that layout and only swap the identifier, so the review stays small. I also search the whole project for remaining `id_2` uses in the other changed screens. Some of them are in the crop plan screen's dialog handlers, so the search has to cover more than the declarations and onCreate.

A test should check that the id still flows through unchanged. Launch the photo screen with an "id" extra and trigger the next action. The id returned by `addnewRecord` should be forwarded as "id" to the following screen, and a captured photo should be stored with that same `formid`. The grid query should also return the photos already saved for that form. Beyond that, a clean compile and a project-wide search that finds no `id_2` are the main checks.